The transition group should work as one real sequential scene transition: views that leave fade out, the remaining views move and resize into place, and new views fade in. Today it is built on a diary screen class with custom slide and fade pieces, so it cannot be handed to the framework as a normal transition.

TransitionGroup currently extends DiaryFragment and calls setOrdering(1) and addTransition with a SlideTransition(2), a FadeTransition and a SlideTransition(1). A screen class is the wrong base for a group of transitions. Whatever setOrdering and addTransition resolve to there, probably on DiaryFragment itself, the object cannot be passed where a framework transition is expected. I'll base it on androidx's TransitionSet instead. There, ordering 1 means sequential, so the existing setOrdering(1) call keeps its meaning. The children become stock transitions: Fade(2) for fading out, ChangeBounds to move and resize views, and Fade(1) for fading in. This is the out, move, in pattern that matches the intent, and it avoids keeping custom slide classes alive just for this group.

Other work: the project needs the androidx transition dependency. Callers that treat TransitionGroup as a fragment need a look. So do SlideTransition and FadeTransition, to see whether anything else still uses them. A test should check that the ordering is sequential and that the three children come in order: a fade with mode OUT, then ChangeBounds, then a fade with mode IN.